Layout code in the recording status screen reaches alignment and modifier presets through short, unclear field names: `Alignment.a.m`, `Alignment.a.j`, `Alignment.a.k`, `Alignment.a.e` and `Modifier.a.a`. It is not possible to tell from the call site which alignment a column, row or box uses. Other screens reach the same presets through yet more spellings, such as `Alignment.companion.topStart` and `Alignment.Presets.start`. The presets should be referenced in one consistent, readable way across the composables, so reviewers can see at a glance how each layout is aligned. Rendering must not change.

The composable builds a column whose measure policy gets `Alignment.a.m` as its horizontal alignment. Inside it is a full-width row aligned with `Alignment.a.j`, then a pill row spaced by `spacedBy(4.0F)` and aligned with `Alignment.a.k`. A clickable badge box uses `maybeCachedBoxMeasurePolicy(Alignment.a.e, false)`. The base modifier is `Modifier.a.a`. None of these names say what they are. The only clues are the declared types and the local variable names someone already chose: `topAlignment` and `centerVertically`.

The problem is readability and consistency, not behaviour. The other screens are being moved to the named companion accessors: `Alignment.Companion.getTopStart()`, `getCenterEnd()`, `getStart()`, `getCenterHorizontally()`, `getCenter()`. `Modifier.ModifierCompanion.instance` is also becoming `Modifier.Companion`. This file should follow the same form so every layout call reads alike.

Each mapping has to come from how the value is used here, not from guessing at letters. The column's horizontal alignment for a top-arranged column is start, so `getStart()`. Matching the onboarding column's `Arrangement.INSTANCE.getTop()` / start pairing supports that. The row's `BiasAlignment.b topAlignment` becomes `getTop()`. The pill row's `centerVertically` becomes `getCenterVertically()`. The badge box becomes `getCenter()`. `baseModifier` changes its declared type from `Modifier.a` to `Modifier.Companion`, because it is passed straight into `SizeKt.fillMaxWidth` and nothing else reads a nested field. I considered only renaming locals and leaving the field accesses alone, but then the odd spellings would stay at exactly the point where the alignment is chosen.

For edge cases, the declared types must still line up. `topAlignment` and `centerVertically` are typed `BiasAlignment.b`, so I need to check that `getTop()` and `getCenterVertically()` return something assignable to that type, or adjust the declaration. The same check applies to `getStart()` against the column policy's parameter. I leave the composer calls, the measure-policy flags `0` and `48`, and the key-hash and local-map reads as they are. The remaining files in the same sweep still need a look for leftover `Alignment.a.*` uses.

A test should pin that nothing moves. A screenshot or layout-bounds check of the recording status content would do it: column children start-aligned, the pill's icon and text vertically centered, the badge count centered in its box. Any mismatch in the mapping would show up as a shifted child.